Text colours across the app are looked up through two different `ResourceUtil` helpers, `getColor` and `getColor2`, with no clear reason to pick one over the other. Every colour lookup should go through `getColor`, so colours resolve one consistent way and the second helper can be retired.

In this adapter the bind code colours both `status` and `amount` from `getStatus()`. A value of 1 gets `ming_xi_data_zeng_jia_text_color`, and anything else gets `ming_xi_data_jian_shao_text_color`. Both views are coloured in both branches, so a recycled row never keeps its old colour. Those lookups go through `ResourceUtil.getColor2`, while other code uses `getColor`. Having two entry points for the same job invites drift. I only swap the helper call. The branch condition, the colour resources and the recolour-on-every-bind behaviour stay as they are.

The same swap is needed everywhere `getColor2` is used for text colour. That includes the other list adapters, the selected and unselected tab colours, and the verification-code countdowns that switch between `textColorPrimary1` and `global`. I still need to check that `getColor` returns the same resolved int as `getColor2` for these resources, and to search for any remaining callers before the old helper is removed. A test should pin down that status 1 and any other status produce the expected increase and decrease colours on both views.